The swipe pad view is hard to read. Its drag-threshold constant carries a misspelled name, MOUSE_UDRAG_GAB, and its configuration field is called mousePadInfo even though it holds a SwipePadInfo. The swipe callback compares the direction against bare numbers (0, 1, 2, 3) that only a comment explains. Other views that share the same threshold and the same swipe directions have the same problems. I want the names and direction checks to say what they mean and to agree across views. Behaviour must stay exactly the same, including the 5-pixel drag threshold and which key goes with each direction.

SwipePad decides a touch is a drag when the pointer moves more than MOUSE_UDRAG_GAB (5) pixels from the down point on either axis. It then sets mouseMoveFlag, which onLongClick checks so that a drag does not also send ENTER. In onSwipe it maps the direction integer to a KeyFunc: 0 to left, 2 to right, 1 to up, 3 to down, and any other value to nothing. The only thing tying those numbers to directions is a comment. The field mousePadInfo holds a SwipePadInfo and is returned from getViewInfo, so its name is misleading too.

None of this is a bug. It is a readability problem, and it repeats elsewhere. MousePad declares the same misspelled constant. RemoconViewGroup and RemoconMainView compare swipe directions against 1, 3, 2 and 0 in the same way. A reader has to trust that each view agrees on what each number means.

I'll rename the constant to MOUSE_DRAG_GAP and keep its value at 5. I'll rename the field and the constructor parameter to swipePadInfo. The direction checks will use named constants on SwipeHandler: SWIPE_LEFT, SWIPE_UP, SWIPE_RIGHT and SWIPE_DOWN. Placing them in SwipeHandler makes sense because it produces the direction values and already defines OnSwipeListener, so every listener can refer to the same source. A local enum or per-view constants would split the definition again, and changing the onSwipe signature would ripple through every listener for no gain. The values must stay 0, 1, 2, 3 so the mapping is unchanged, and SwipeHandler probably still needs those constants added. Once the constants exist, the comment listing the direction codes can shrink to a note that any other direction sends nothing.

The same pass touches the other views in the same spirit. MousePad gets the renamed threshold. RemoconViewGroup compares against SWIPE_UP and SWIPE_DOWN and renames pSwipeListener to parentSwipeListener. RemoconMainView uses SWIPE_RIGHT and SWIPE_LEFT. Because the change is only renames plus literal-to-constant swaps, the drag comparison keeps its exact strict inequalities in every direction. The onLongClick guard on mouseMoveFlag is left as it is.

The edge cases are all about equivalence. A direction outside the four constants must still leave func null and send nothing. A movement of exactly 5 pixels must still not count as a drag. A test should send each of the four direction values into onSwipe and check that the matching KeyFunc is chosen, and that an unknown value sends nothing. A second test should check that moves of 5 and 6 pixels fall on opposite sides of the drag threshold. The build also needs to confirm there are no remaining references to the old names.